In the phone-pay confirm flow, the value typed into the check code field is carried under the name "remark", and the comment says the check code text is sent as the remark. That name hides what the value really is. It should read as a check code from the click listener through the password callbacks to the transfer call, with no change in behaviour.

In `PhonePayConfirmListener.onClick`, the listener reads `checkCodeInput` into a local called `remark`. It requires that value to be non-empty unless `activity.account` is non-empty and all digits, then hands it to `PhonePayPasswordCallback`. That callback stores it as `remark` and passes it to `SakApi.transfer`. `PasswordInputCallback` in the business flow also stores a `remark` field and passes it to the same call. The value is a check code, yet every name along the path says remark, so readers think it is a free-text note. The fix is a rename only, not a change to what gets sent.

I rename the local to `checkCode` and trim the misleading comment. The field and constructor parameter in both `PhonePayPasswordCallback` and `PasswordInputCallback` get the same rename. The `SakApi.transfer` argument order stays as it is. A test should pin down that the same field text still reaches `SakApi.transfer`. It should also cover that the empty check code is still rejected unless the account is all digits.